A sign-in result parcel holds its resolution as a local ConnectionOutcome type rather than the Play services ConnectionResult. It is also built by a creator that does not read its field-framed layout. It should carry a real ConnectionResult and round-trip through a Parcel correctly, along with its nested account resolution.

Today ResultParcelable types its resolution field and constructor parameter as ConnectionOutcome, and its CREATOR is a TypedParcelCreator2 with kind 21. StringListParcel uses the same creator with kind 20. These parcels are written with SafeParcelWriter, so the data is a header-framed stream of field ids. Reading it back needs SafeParcelReader: validate the object header, walk the fields, and skip any id it does not know. I am switching ResultParcelable's resolution to ConnectionResult so field 2 can be parsed with ConnectionResult.CREATOR. I am also pointing CREATOR at SavedStateCreator(21), which already dispatches on a kind number, rather than keeping a second creator class alive.

SavedStateCreator needs kinds 20, 21 and 24 in both createFromParcel and newArray. AccountResolution comes in as kind 24, with fields 1 to 5 and a ConnectionResult at field 3. One edge case is StringListParcel: its constructor takes the text before the list, which is the reverse of its field ids. A test should write each of the three types, read it back, and compare the fields. It should also inject an unknown field id and check that it is skipped.